The JSON mapper for ItemAchievementInfo, like its sibling mappers, is written against the parser, generator and token types of com.ixvonix.lib. Those types expose only short, opaque members (the parser is cast to I70 to read a field `c`, and calls go through `y()`, `h()`, `N()`, `v()`). Nobody can tell what the mapper does without guessing. It should be built on the standard Jackson core streaming API instead, with readable calls, and its behaviour should stay exactly as it is. That covers missing fields, non-object input, null fields and empty strings.

Right now `parse` builds an ItemAchievementInfo first, then casts the parser to I70 to reach its current token through `c`. If there is no current token it advances with `y()`. If that token is START_OBJECT, it loops until END_OBJECT: it reads the field name with `h()`, advances, hands off to `parseField`, and calls `N()` after each field. For anything other than an object it calls `N()` and returns null. `parseField` reads all five string fields with `v()`. `serialize` uses `N()` and `k()` to open and close the object, and `V(name, value)` to write each non-null string field.

I'm moving the mapper onto com.fasterxml.jackson.core. The old members map onto `currentToken`, `nextToken()`, `getCurrentName()`, `skipChildren()` and `getValueAsString(null)` on the parser. On the generator they map onto `writeStartObject()`, `writeStringField()` and `writeEndObject()`. Jackson's JsonParser exposes the current token directly, so the cast to I70 goes away and a plain `parser!!` is enough. A null parser still fails early, as it does now. I need to confirm that `v()` returned null for null and non-scalar tokens, because `getValueAsString(null)` does.

I'm keeping the short names EP, XO and rP, now as import aliases for JsonToken, JsonGenerator and JsonParser. I could rename the parameter types throughout instead, but the `parse`, `parseField` and `serialize` override signatures are written in terms of rP and XO. Aliasing keeps those signatures and the surrounding control flow untouched, so the only edits are the imports and the member calls. That keeps the conversion easy to check. The EventQuery mapper already uses the unaliased names, and I'm converting it the same way.

What must not change is the behaviour the comments promise. Missing fields keep their constructor defaults because the instance exists before reading. Non-object input still returns null after skipping. Unknown field names fall through `parseField` and get skipped. Null fields are left out of the output, while empty strings are still written. This conversion also has to reach the TestResultItem mapper, the TestResultReport mapper and the EventQuery mapper, and most likely the remaining mappers that import from com.ixvonix.lib. In TestResultItem, `t()`, `u()` and the numeric writers become `getValueAsInt()`, `getValueAsLong()` and `writeNumberField(name, value)`, which means the argument order flips and needs care. TestResultReport drops its hG0 import, and I still need to check that nothing else in that file used it. Whether a Jackson core dependency is already on the classpath needs a look in the build setup.

Tests should do a round trip of an ItemAchievementInfo with all five fields set. They should check that an object missing some fields keeps the defaults, and that unknown fields, including nested objects or arrays, are skipped without breaking the loop. A top-level array or scalar should produce null. Serialising with a null field should leave out that key, and an empty string should still be written.